The static setters in NewProductSelectInjector have names that do not match the fields they write. setPreferences fills uiUtils, setRouter fills localDataStore, and so on, and every parameter is just called value. The class comment tries to explain the mismatch and gets it wrong. It says setPreferences fills searchHelper and setRouter fills appComponentHolder. Each setter should be named after the field it assigns, so that readers and callers can trust the name without reading the body.

Today each setter on NewProductSelectActivity assigns one field straight away, with no null check. The names point elsewhere: setPreferences writes uiUtils, setFormatter writes currencyFormatter, setResources writes intentLauncher, setNavigator writes connectionChecker, setListener writes presenter and setRouter writes localDataStore. One option is to keep the names and correct the comment, as the class already tries to do. That approach has already failed here, because the comment names searchHelper and appComponentHolder, which none of these setters touch. I will rename each setter to set plus its field name and name the parameter after the field too. The comment then only needs to say the setters assign directly with no null check. Naming after the field rather than the type matters in the sibling injectors. There, ProductSelectInjector's IntentLauncher setter becomes setNavigator because its field is navigator, even though setNavigator used to take a ConnectionChecker.

The bodies stay the same, so behaviour does not change: a null is stored as given and a later call replaces the earlier value. The other injectors get the same treatment so the convention stays uniform. Every caller of the old names probably breaks at compile time and needs updating; where the injectors are invoked still needs a look. A test should check that each renamed setter writes only its own field and stores null without complaint.